The Shazam matched-tracks screen no longer works with the shared list and content classes it builds on. Its row-building and tap methods no longer match what the base list fragment calls, so rows may not render and taps may not start playback. Its loader, options-menu and refresh calls point at helpers that have changed. Its header also reports an online/offline screen instead of the matched-tracks screen. The screen should again show matched tracks, play a tapped track with the loaded list as context, report itself correctly, and offer its options menu.

The base list fragment's contract has moved to `getContentAction` for building a row and `onContentClicked` for a tap. `LibraryArtistTracksFragment` is being aligned to those same names. `MyShazamMatchesFragment` still declares `createItemView` and `openItem` with no `@Override`. Nothing forces them to match the base class, so they probably no longer hook into it. Row creation and tap handling would then fall back to whatever the base does. I'll rename both and add `@Override`, so the compiler catches any future drift in the contract.

The tap currently calls `TrackActions.play` with the adapter's sort and sort direction. The play path now wants the loaded items and the total count, so it can build its queue from what the list actually holds. I'll pass `getAdapter().getItems()` and `getAdapter().getTotalCount()`. The position and the `SHAZAM_MATCHED_TRACKS` screen name stay as they are. One edge case needs a look. If the list has only partly paged in, the position must still index into `getItems()`, and the total count tells the player that more exists beyond what is loaded.

Page loading goes through `ContentLoader.load` today. I'll route it through `ContentLoader3.loadTrackMatches` instead. The arguments stay the same: the content manager, a `PlaylistRepository`, the `downloadsMode || AppConfig.isOffline()` switch, start, size and the `MatchesLoadCallback`. So the online/offline choice is still made per page request, exactly as now. For refreshes, `populateList` and `resetAdapter` currently start `MatchesLoadTask` and `OfflineMatchesLoadTask`, each with a single empty-string argument. Those two move to `TracksRefreshTask` and `AlbumsRefreshTask`, still with the same single `""` argument. The name `AlbumsRefreshTask` is unclear on a tracks screen. I still need to confirm that it reloads this fragment's matches list, and does not do something album-specific, before relying on it for the reset path.

The header controller currently receives `Screen.forOffline(AppConfig.isOffline() || downloadsMode)`. That labels the header by connectivity rather than by which screen this is. Every other reporting call in the fragment uses `Screen.SHAZAM_MATCHED_TRACKS`, so I'll pass that constant. The header then reports the same screen in online, offline and downloads mode. The early return of null when `ConnectivityChecker.isReady` fails stays as it is.

The overflow menu builds `OptionRow` entries and passes `OptionsMenu.show` a raw string resource id as the title. The menu now takes `ClickableListItem` rows and a resolved title, so I'll build `ClickableListItem`s and pass `getString(2131231486)`. The logic stays the same. The `DeleteAllAction` row (2131231554) appears only while `callback.getSelection(null).isActive()`. The `OverflowAction` row (2131231560) is always present. `OverflowAction` is the "Remove all" action: it removes every listed track from the member's matches and then reloads. The existing comment calls the conditional row "Delete all", so I'll rewrite it to name the always-present row "Remove all". The old `OptionRow`, `MatchesLoadTask` and `OfflineMatchesLoadTask` imports go away. `OverflowAction` calls `MyShazamMatchesFragment.startMatchesLoad`, so I need to check that this entry point exists on the fragment.

For tests, I want to pin down four things. First, the adapter actually invokes `getContentAction` and `onContentClicked` on this fragment. Second, a tap hands `TrackActions.play` the current items and total count. Third, the header controller gets `SHAZAM_MATCHED_TRACKS` whether or not `downloadsMode` or offline mode is on. Fourth, the menu shows one row with no active selection and two rows with one, with the resolved title string.